The app-start test reports the wrong screen. It launches the launcher activity, but when that activity immediately starts another one in front of itself, such as a lock screen, the test still prints and dumps the first activity's view tree. We want the output to name and print the screen a user would actually see on launch, so the dump matches what appears on the device.

Right now `start` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and picks the screen with `Robolectric.getForegroundActivity() ?: activity`. An activity built through `buildActivity` is probably not what that call tracks, and an intent the activity fires during its own setup is only recorded by Robolectric, not launched. So `shown` probably always ends up being the launcher activity. When that activity immediately starts a lock screen, the dumped tree belongs to an activity the user never actually sees.

I'll read `shadowOf(activity).nextStartedActivity`. If that intent has a component, I resolve its class name, build it with that same intent, call `setup()`, and use it as `shown`. If there is no intent, or the intent has no component (an implicit intent), I fall back to the launcher activity. I idle the looper again afterwards so the new activity's posted work runs before the view tree is printed. I'm only following one hop, so a chain of redirects would still stop at the second activity. That's acceptable here. I'm also switching to `RuntimeEnvironment.getApplication()` to get the app, which gives the same Application object without going through `ApplicationProvider`. The test should show that the printed screen name is the lock screen when the launcher redirects, and the launcher itself when it doesn't.